If the server's reply to the video player screen cannot be parsed, the loading dialog and the progress indicator stay on screen. The user gets no message and has no way to tell that loading has failed. A failed parse should hide the progress bar, close the dialog and show the usual server-error toast, so the user understands what happened and can leave the screen.

Right now VideoPlayerActivity shows loadingDialog in onCreate and dismisses it only in onPrepared, once the video source is ready. The reply is parsed inside a try in the task's post-execute path. Its catch for JSONException only prints the stack trace. A malformed or incomplete reply therefore never reaches a prepared video source. The dialog and the progress bar `pr` stay visible, and the user gets no feedback. The text, picture, graphic and meeting content screens have the same gap and get the same treatment.

In the JSONException catch I hide `pr`, dismiss the dialog and show R.string.serverError through MyToast.createText with Toast.LENGTH_SHORT. This matches how the other screens report server errors. It needs imports for Toast and MyToast. I'm not adding a finally block, because the success path should keep the dialog up until onPrepared fires. I also update the comment in onCreate so it names both places the dialog is dismissed. A test should feed the task an invalid JSON reply. It should then check three things: the dialog is gone, `pr` is GONE, and the server-error toast appears. It should also check that a valid reply still leaves the dismissal to onPrepared.